The undone-task details screen is out of step with the current base activity and list adapter. It overrides a title-bar hook and calls a base setup method that the other task-details screens no longer use. Its adapter calls go through short, unclear method names, so nobody can tell what they do. The screen should build against the same base activity and adapter API as its sibling task-details screens. It should behave the same way they do: status bar set up, swipe-back turned off, and the refresh, load-more, empty, footer and header behaviour unchanged.

Today the activity overrides isTitleBarHidden to return false and calls initBaseView in onCreate before PushAgent and initView. The adapter is driven through names I can't read: J().w(true) right after the refresh listener is attached, f0 with the status view, i with the no-data view, i0 with the header, and u0 with an OnItemClickListener. After data loads, both the populated branch and the "nodata" placeholder branch call b0() and J().p(). The sibling screens (TaskdetailsActivity, TaskdetailsEndActivity, TaskdetailsSuccessActivity) are moving to initStatusBar and readable adapter methods. This screen has to follow, or it stops matching the base class and the adapter it shares with them.

The mapping comes from how each call is used. J() is the load-more module. w(true) enables load more, and p() after setNewData signals that loading has finished. f0 takes the network-dependent status view, so it is setEmptyView. i takes the inflated item_no_data view, so it is addFooterView. i0 takes the inflated header, so it is addHeaderView. b0 clears footers after new data arrives, so it is removeAllFooterView. For the base hook I replace isTitleBarHidden with an isSwipeBackEnabled override that returns false, the same as TaskdetailsSuccessActivity, and switch initBaseView to initStatusBar. I keep the call order in onCreate as it is.

The item-click listener needs care. TaskdetailsActivity's adapter takes setItemClickListener, but the adapter here exposes setListener, so I use that. I need to check that its OnItemClickListener signature still matches onItemClick(View, int), because the body indexes into adapter.getData() with that position. Both data branches must keep the same order: setNewData, then clear footers, then mark load-more complete. If that order changes, the placeholder row ends up next to a stale footer, or the loading spinner never stops.

The other screens also switch the Subscribe import to org.greenrobot.eventbus. I still need to check whether this file subscribes to anything and would need the same switch. A check should pin down several things. The empty view appears before the first load. The header sits above the rows and the no-data footer below them. Pull-to-refresh replaces the list and stops the load-more indicator. An empty result shows the single placeholder row. Tapping a row still opens the right entry. Swipe-back stays off.